The Retrofit callback classes for product lists and the wishlist name their parameters `d` and `r`, and the javadoc refers to `r.isSuccessful()`. That makes them hard to read. Please rename them to `call` and `response` across these callbacks, keeping the behaviour unchanged.

In `ProductsLoadCallback`, `onResponse` and `onFailure` take `Call<PagedResult<Product>> d`, and `onResponse` also takes `Response<...> r`. On a successful response the handler replaces `adapter.products` with `r.body().values` and calls `notifyDataSetChanged()`. A failure only logs. The javadoc quotes `r.isSuccessful()`, so it has to change along with the parameter. The fix is a pure rename: `d` becomes `call` and `r` becomes `response`, in both the signatures and the body, with nothing else changed. `LoadingDialog.hideLoading()` still runs twice on success. That is outside this rename.

The same rename goes through the sibling callbacks so they stay consistent: `ProductsRefreshCallback`, `ProductsFilterCallback`, `SearchProductsCallback` and the two wishlist callbacks. In `WishlistAddCallback2` the field `holder` also becomes `listener`. Its icon reference changes to `wishlistIcon`, so the holder class has to rename that field too. Any other callers of `holder` probably need a check. A test only needs to confirm that the project still compiles and the list behaviour is the same.